In the crop-result handling of the image-picking fragments, the local variables carry meaningless names: uri2, yysudFile and result2. Anyone reading or maintaining this code has to work out what each one holds. The names should say plainly that they are the cropped image's URI, the cropped file, and the decoded bitmap. Behaviour must stay exactly as it is.

In GetImageBlueFragment, handleCrop takes the output URI from Crop.getOutput. It turns that URI into a File and decodes the file once with inJustDecodeBounds set, which reads only the dimensions. The code then works out sampling against REQUIRED_SIZE of 1000, clears inJustDecodeBounds, decodes again, and passes the bitmap to onGetImage with mTag. None of that is wrong. The problem is the names uri2, yysudFile and result2. yysudFile is unclear and tells the reader nothing. result2 is easy to confuse with the Intent parameter called result. I'll rename them to croppedUri, croppedFile and bitmap.

This is a pure rename, so the logic, the comments and the URISyntaxException handling stay as they are. GetImageFragment has a similar handleCrop block with the same names, so I'll apply the same names there to keep the two fragments matching. Extracting a shared helper is a bigger change than this needs. There is no behaviour to test beyond confirming that the code compiles and the crop flow still delivers an image. I'll also check that none of the old names are still used further down in each method.